The widget update routine and the button-intent binding in the calculator widget engine are hard to read and risky to edit. Layouts, views, colors, PendingIntent flags and visibility values appear as bare numbers. The Fn color is picked through a tangle of string hash codes. Local variables carry names like string2 and z. Anyone changing how the widget draws has to look up what each number means. The code should say in plain terms which layout, view, color, flag and visibility it uses, with meaningful variable names, and the widget should look and behave exactly as it does today.

Today `updateWidget` builds its `RemoteViews` from a bare layout number. It reads the opacity and colors from preferences, and the Fn layer, thousands separator and the two display strings into variables named `string` through `string4`. It then picks the Fn background color by comparing `string.hashCode()` against three constants before confirming with `equals`. The "black" branch calls `equals` and throws the result away, so it does nothing. Red and green swap the default color for another numeric color id. Later the code targets views by number, and the parentheses toggle sets visibility with 0 and 8, which only a comment explains. `bindButtonIntents` picks its PendingIntent flag as 67108864 or 134217728 depending on whether the SDK is at least 23.

Nothing here is functionally broken. The problem is that the meaning sits in comments and in the reader's memory rather than in the code. I want the code to name things: `R.layout.widget_layout`, the `R.color.colorKeyFn*` colors, `R.id.previous_Math_Action`, `R.id.word` and `R.id.word_top`. For visibility I'll use `View.VISIBLE` and `View.GONE`, and for the flag `PendingIntent.FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT` behind `Build.VERSION_CODES.M`. That needs imports for `android.view.View` and the app's `R` class. The locals become `fnLayer`, `separator`, `topScreen`, `bottomScreen` and `parentheses`.

For the Fn color, the hash chain is the shape a string switch takes, so I could rewrite it as a `switch` on the string. Because the switch would need its own null guard, I prefer two constant-first `equals` checks, `"green".equals(fnLayer)` and `"red".equals(fnLayer)`, with the black color as the default. This also handles null without a separate check. It keeps the rule the comment states: "black", null and any other value fall back to the black key color. The wasted `equals("black")` call goes away.

Equivalence depends on the named resources resolving to the same values the literals had. The flag values 67108864 and 134217728 are the platform values of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and SDK 23 is M, so that part is exact. The layout, color and view ids are generated, so I still need to confirm in the project's resources that each name I pick maps to the number it replaces. The visibility swap keeps the same default, with parentheses on, and the same pairing of which views show.

I'm only touching the top of `updateWidget` and the flag line in `bindButtonIntents`. The per-button ids passed to `setButtonIntent` and the ids in the `setViewVisibility` calls stay numeric for now and can be named separately. The separator logic keeps its shape: a non-empty separator still triggers `formatThousands` on both non-null display strings, and the separator string itself is still not passed along. No other file needs to change.

A test should drive `updateWidget` with Fn set to "green", "red", "black", an unknown value and a missing key. It should check that the Fn view's background color matches the expected key color in each case. It should toggle "Parentheses" both ways and assert the visibility of the three views. It should check that the display texts are formatted only when the separator preference is non-empty, and that the PendingIntents carry FLAG_IMMUTABLE on API 23 and above.